Loader calls in the gift card order flow go through several in-house `LoaderSupport` wrappers. They live in different packages and expose different entry points (`of`, `with`, `get`). Each call site should use the standard AndroidX loader manager directly, so loader behaviour is consistent and easier to follow.

In `MultiDispatchListener`, when the startup result is not the verify-phone case, the code restarts the gift card order loader with `LoaderSupport.of(giftCardOrderActivity).restart(...)`. It passes `GiftCardOrderActivity.orderNotificationId`, a null bundle and a new `GiftCardOrderCallback`. Other files reach the same idea through different `LoaderSupport` classes, using `with(...)` or `get(...)`. How each wrapper resolves its manager, and whether `restart` matches `restartLoader` exactly, still needs a look before I rely on it.

I'll swap the import for `androidx.loader.app.LoaderManager` and call `LoaderManager.getInstance(giftCardOrderActivity).restartLoader(...)` with the same id, bundle and callback. I'm choosing this over settling on one of the existing wrappers, because the wrappers disagree on naming and the AndroidX API is the common ground. The fragments in this flow move to `getInstance(this)` with `initLoader` and `destroyLoader` in the same pass. A test should confirm that a successful non-verify startup still restarts the loader under `orderNotificationId`, and that the callback fires for the activity.